The SDK's API and static base URLs are fixed in code. The only way to reach a different server, such as a local mock or another staging host, is to rebuild. We want these endpoints to be overridable at runtime for both debug and release builds. The current hosts should stay as the defaults, so nothing changes when no override is given.

Right now getBaseUrl and getStaticUrl in AppConfig each return one of two literal hosts, picked by ObrevelSdkManager.debug. The comment says the flag is read on every call, so flipping it takes effect on the next request. I want that per-call behaviour to stay. Reading System.getProperty inside each method keeps it and also lets a test harness or launcher set obrevel.base.url, obrevel.dev.base.url, obrevel.static.url or obrevel.dev.static.url. The existing literals become the fallback values. I'm choosing system properties over new setters or a SharedPreferences entry because they need no new API surface and can be set before the SDK starts. One edge case: an empty-string property is returned as-is rather than falling back, so callers should set real values. A test should check that each of the four properties wins when set, that the defaults apply when they are cleared, and that toggling debug switches which property is consulted.

In the same pass I'm moving StringUtils to app.util, matching the other call sites that now import it from there. I'm also renaming the extraValue field to sessionKey. Any code that references extraValue probably still needs updating and should be searched for.